The FmDownloadTask constructor and setProgress take parameters named i, j and notification1. Readers need a doc comment to learn that i is the starting progress and j is the notification id. The parameters should name themselves so callers and maintainers can read the signatures directly.

Right now the FmDownloadTask constructor takes (fmplayfragment, baidufmmusicdesc, remoteviews, notification1, i, j). It assigns i to progress and j to id. The only guide to that mapping is a doc comment above the constructor. setProgress(int i) has the same problem. I want to rename the parameters to notification, progress and id, and assign them through this. to the fields they now shadow. With the names carrying the meaning, the doc comment is redundant and can go. The rename only touches parameter names, so parameter types, order and the fields all stay the same. Call sites probably need no change.

The other option is to keep the comment and rename only j. But mixing clear and cryptic names in one signature adds little. The related classes FmChannelGroup, RegisterAndSyncTask and UiUtil are getting the same kind of renames, so this keeps the style consistent.

The edge case is shadowing. Every field write whose source is a parameter with the same name must use this., or the assignment silently becomes a no-op. The fragment, desc and views assignments keep their distinct parameter names and need no qualifier. A test should pin down two things. First, a newly constructed task reports the given notification, progress and id. Second, setProgress actually updates the stored progress.